The member comments in JsonDelegate all read alike, so a caller or reviewer cannot tell which behaviours are fixed and which are only the implementer's guess. Some meanings follow from a member's name or from how JsonWrapper uses it. Others, such as what setType, skip, writeField's flags or close should do, were simply picked. I want those picked meanings clearly marked, with the convention explained once at the top of the class. People who depend on them will then know they may change, and anyone who learns the intended behaviour will know where to look.

Today many members of JsonDelegate have a plain Javadoc sentence, and they all sound equally certain. "Reads the document from the text, as added by writeChars" sounds as fixed as "A string as it is, any other element as its JSON text." That second one is close to what getValue's name promises. The first is a guess about what flush means for a delegate whose text is built up by writeChars. The class comment explains the path syntax and the Java types used for JSON values, but nothing about how sure the member descriptions are.

The problem is that several members have no meaning that the name or JsonWrapper's calls settle. The constructor ignores the dispatcher. getName gives an array element its array's name. setName keeps the member's place. setValue, setArray and setObject replace the element at the cursor. setType re-reads the value text. getSource, getKey and getSecret hold values whose use is unclear. getEncoded and writeChars are also guesses, as are flush, close, readString with its 0-based index, and compact. writeField uses flags 0 against everything else. skip moves to the next element or member, finish drops a waiting key, and isSet knows four flag names. For each of these, some other reading would fit the name just as well.

I will mark these comments with a leading "Chosen:" and add a sentence to the class comment that defines the marker. It says neither the member's name nor JsonWrapper's use settles what the member does, and it was given the plainest meaning that fits. I am not adding an annotation type, because that would add a new type and would not change how anyone reads the docs. I am also not using a separate list of open questions, because it would drift away from the members it describes. A word at the head of the comment that already describes the behaviour stays next to that behaviour. After the prefix, the comment text continues in lower case, so "Events go to..." becomes "Chosen: events go to...".

The edge case is deciding what stays unmarked. getValue, getType, getRaw, decodeString, putKey, putValue, rewind and the comment on emptying the document have meanings that their names or their pairing with other members fix, so they stay as they are. setEncoded has no comment, and I leave it that way. For getEncoded I judge that "the value between the quotes, escapes included" is a choice. A caller could reasonably expect raw text instead. For setObject I mark the comment even though it only calls setArray(!object), because setting false on it replacing the element with an array is itself an arbitrary reading.

No code changes: every method body stays the same, so no caller has to change. It is a documentation convention, and it only helps if new members follow it too. The class comment is where that rule is written down.

Because behaviour does not move, the tests do not need to prove the markers. They should keep pinning the chosen meanings, so that a later decision to change one shows up as a failing test and not as a silent difference. In particular, skip from "/json/data/[1]/gid" should land on the "name" member. Setting new text should put the cursor on the new root. Strings with escapes such as a tab should come back resolved through readString and getValue, and an unterminated object should count as malformed input.